Changing a setting such as the buzzing alert, sound, vibrate or a stick list sends the new value to the feedback endpoint, the same place user feedback goes. The setting change needs to go to the server's user-settings store, so that syncing settings back returns the value the user chose.

Today the interface exposes `sendFeedback(int type, String type_text)`. Callers use it for every numbered setting: `CampusSettings`, `SettingsPresenter`, `SwitchStatusPresenter` and the stick-list code in `LoochaCookie`. The implementation posts `type` and `text` to `ApiUrls.FEEDBACK`. But `syncUserSettings` reads these same numbered keys back from `USER_SETTINGS`, so a toggle never reaches the store it is read from. Real feedback is already posted separately by `MessageSender.sendSupport`.

I'll rename the method to `updateUserSetting(int type, String value)`, so no caller can mistake it for feedback. I'll point the implementation at an update-user-setting URL and keep the same header and `type`/`text` parameters. I'll document the keys on the interface. I'm renaming rather than just swapping the URL, because the old name invites misuse. Types 11 and 14 still go through `setGroupType` in `CampusSettings`, and that stays as it is. Every caller has to be updated. A test should check that a toggle posts to the settings endpoint, not the feedback one, and that a following sync returns the value that was set.